The activity's field for the inflated "选择" dialog layout is being renamed, and the dbgz deal-choice click and save listeners still use the old field name. Those listeners should follow the rename so that picking an option and pressing "保存" keeps working. That path must still find the checked radio button and read its tag.

Right now the click listener inflates `R.layout.oa_dbgz_tj` into `activity.dialogView`. It clears the `oa_dbgz_tj` container and puts a ScrollView holding `activity.radioGroup` inside it. Then it shows an AlertDialog built on that same view. `GetDbgzDealChoiceSaveListener` later finds the checked RadioButton with `owner.activity.dialogView.findViewById(radioButtonId)` and reads its tag. The field on the activity is probably being renamed to `rootView`, so both listeners have to switch to it.

This is a pure rename; the behaviour should not change. The one thing that matters is that the click listener and the save listener use the same field. If one side stayed on the old name, the lookup would run against a stale or null view, and `rb` would be null when `getTag()` is called. Because the radio group sits inside the inflated root, `findViewById` on that root still reaches the buttons. Other users of the old field on the activity still need a look. A test should show the dialog, check an option, press save, and confirm that the selected button's tag is read without a null.